The punch screen's click handling in PunchNewFragment branches on bare numbers (1, 2, 5, 6, 7, 8) to tell which kind of item was tapped, and the holders send those same numbers. Nothing ties a number to its meaning except scattered comments, so adding a click kind, or reading why 5 triggers a reload, means hunting through several holders. The sender and receiver should share named click kinds that say what each tap means: sign, update, refresh, deal, result, confirm. Behaviour must stay the same, including the comments that refer back to these cases.

Right now the adapter's setOnHolderClickListener callback in PunchNewFragment switches on integer literals. 1 punches, subject to canSign() and the out-of-range check. 2 calls signUtils.checkWithSetting with the row's id. 5 calls requestPermission on AttendanceMainActivity. 6 opens the leave or make-up sheet. 7 opens the edit screen with the row's info. 8 checks EditAttendanceRecord permission against the row's own user. On the other end, PunchStartHolder calls listener.onHolderClick(5, bean) from the place text and onHolderClick(1, bean) from the punch button. Both sides only agree because the same digits are typed in two places, and the comments explain them with phrases like "viewType 5" and "unlike viewType 1".

The cleanest home for names is the OnHolderClickListener interface nested in IPunch. Every holder already implements IPunch, so the holders can refer to OnHolderClickListener.CLICK_SIGN without an import, and the fragment imports IPunch to reach IPunch.OnHolderClickListener.CLICK_*. I also thought about an enum or a sealed class for the click kind. That would change the listener's signature and every implementer, which is more churn than a renaming calls for. Int constants on the interface keep the callback's type unchanged, and a Kotlin when can still branch on them, since a when branch condition may be any expression. The refresh constant is spelled CLICK_REFREH. The spelling is odd, but I keep it as the constant's name and use it consistently so every reference matches.

The values must stay exactly 1, 2, 5, 6, 7 and 8. Any holder I haven't converted yet, or any other listener still sending a literal, keeps working only if the numbers don't move. There are gaps at 3 and 4. I leave them alone rather than renumbering, because something else may still use or reserve them, and that still needs a look across the holder package. The when has no else branch, so an unknown code is ignored today and stays ignored.

Beyond the fragment, PunchStartHolder needs its two calls and its innormalSign doc comment switched to the constants. The other holders that emit 2, 6, 7 and 8 probably need the same treatment. I have to grep for every onHolderClick( call with a literal argument. I also need to update the fragment's comments that referred to "viewType 1/5/6", including the one on the SwipeRefreshLayout listener, so they name CLICK_SIGN, CLICK_REFREH and CLICK_DEAL. Otherwise they would point at numbers that no longer appear in the code.

No behaviour should change, so a test only needs to pin down the mapping. Each constant should hold its current integer value. Invoking the fragment's listener with CLICK_REFREH should reach requestPermission, and CLICK_SIGN should go through the canSign path. A holder-level check should confirm that clicking the place text in the extra case reports CLICK_REFREH, and that the punch button reports CLICK_SIGN.